The grid strip content block declares several fields and constructor parameters with types that don't match what its callers now hand it. The coroutine scope, the progress animation, the pager state and the four item callbacks arrive as ordinary Compose and Kotlin types, but the class expects other, unclear types. The neighbouring lazy grid content classes have already moved to the standard types, so this one no longer lines up with them. The block should accept and store the same standard types, and its composable body should handle its scope and fill modifier with types that agree with what it actually receives.

Right now StripLayoutContent keeps onItemClick, onItemSelected, onLongPress and onDrag as v2.c_2. It keeps coroutineScope as G2.y_2 and progressSource as n.d_2. The constructor takes the same types, and values arrive in one long parameter list. Its g method casts the incoming scope argument to androidx.compose.foundation.layout.BoxWithConstraintsScope. It reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, and that local is the only reason the file imports FillElement.

The mismatch comes from the classes this one works with. LazyGridContent and LazyGridItemContent now take CoroutineScope, androidx.compose.animation.core.Animatable for what used to be n.d_2, androidx.compose.foundation.pager.PagerState for the host, and Function1 for the callbacks. StripLayoutContent already declares listState as PagerState. Its other fields still use the older, unclear types. As a result, the values it captures and forwards to the grid content have one type on this side and another on the receiving side. The clean fix is to declare the fields and constructor parameters with the same types the neighbours use: Function1 for the four callbacks, kotlinx.coroutines.CoroutineScope for the scope, and Animatable for progressSource. I'll use fully qualified names, the same way the file already names MutableState and PagerState. I'll leave parameter order and field assignment alone, so only the declared types change.

The g method needs the opposite adjustment for its scope. The class still implements v2.f_2, and whatever the surrounding composable passes as the first argument is probably the t.t_2 scope object, not the public BoxWithConstraintsScope interface. So I'll cast to t.t_2. The null check with the "$this$BoxWithConstraints" label stays, since it only checks for non-null. I'm not changing the interface on this class, even though LazyGridContent changes its own, because this class's signature is what its caller dispatches through.

For the fill local, I'll declare it as androidx.compose.ui.Modifier, not FillElement. The value is only passed on as a modifier, so the wider type is enough, and it stops this file from depending on a concrete element class. The FillElement import gets replaced by Modifier. I still need to confirm that c_2.c really is assignable to Modifier and that nothing later calls an element-specific member on fill.

Other places need checking too. Every caller that builds a StripLayoutContent has to pass the standard types in the same positions. Anything that later reads coroutineScope, progressSource or the callbacks and casts them back to the old types has to be fixed as well. The grid cells construction and the arrangement setup stay as they are. The comment about the column count coming from grid.columns is still accurate. The density parameter stays U0.b_2, which matches spec in LazyGridContent.

For tests, I'd build a StripLayoutContent inside a real composition with a genuine CoroutineScope, an Animatable, a PagerState and plain Kotlin lambdas. Then I'd check that the same instances come out of the fields and reach the grid item content unchanged. A second test should run g through the actual BoxWithConstraints path and confirm that the scope cast doesn't throw. Finally, a click, a long press and a drag on a rendered tile should each invoke their Function1 exactly once.